In SuggestionItem, the trailing parameter of `copy$default` is named `obj`, and in the defaults constructor it is named `defaultConstructorMarker`. Both are unused placeholders. They should share one short, clear name so readers can see they play the same role. Behaviour must not change.

Two synthetic-style entry points in SuggestionItem end with an extra unused trailing argument. The static `copy$default` takes an `Object obj`. The defaults constructor takes a `DefaultConstructorMarker defaultConstructorMarker`. Neither method reads that argument. `copy$default` checks mask bits to decide which fields to keep from the existing item. The constructor checks bits 2 and 4 to swap in `0` and `""` and then delegates to the three-argument constructor. The names are inconsistent and say nothing useful, so someone reading `obj` might think it matters.

I'm renaming both parameters to `marker`. A rename is enough. Dropping the parameter or changing its type would change the signature, and callers probably depend on the exact shape. Parameter names don't affect binary or source compatibility in Java, so no caller needs to change and nothing else in the file refers to these names. No new test is really needed. The existing tests for the mask handling in both methods should still pass unchanged.